Screen and keyboard helpers are scattered across several utility classes with overlapping, inconsistently named methods. Examples are a misspelled KeyBoradUtil, and DensityUtil with dip2px, dipToPx and dpToPx all doing the same job. Callers should use one consistent set of helpers so that behaviour is uniform and easier to maintain.

The login screen hides the soft keyboard in onDestroy through KeyBoradUtil.hideKeyboard, passing the activity and its decor view. Elsewhere the same job goes through KeyBoradUtil.hideKeyboard, showKeyboard or showSoftInput. Pixel conversion goes through DensityUtil.dip2px, dipToPx or dpToPx, depending on who wrote the caller. I'm consolidating on PhoneUtil, with hideSoftInput, showSoftInput and dpToPx. DensityUtil shrinks to the screen size fields plus the float conversions dpToPxFloat and sp2px. I keep it rather than deleting it because CollapseTextView probably still needs one of those. KeyBoradUtil's callers all move over.

In this activity the only changes are the import and the call, with the same arguments and the same spot after super.onDestroy. I should confirm that PhoneUtil.hideSoftInput takes a Context and a View and tolerates being called during teardown. Every other caller of the old names has to be updated too, or the build breaks. The compile is the main check. Beyond that, a quick manual test that the keyboard still hides on leaving login is enough.